Some local names in the boss targeting goal describe the wrong thing. The candidate picked when the commitment window runs out is called "typical", though it is really a challenger to the current target. The threat entry looked up for a scored candidate is called "fromThreat". Rename both so the targeting logic reads correctly, with no change in behaviour.

When COMMIT_TICKS have passed since committedAt, the re-evaluation block resets committedAt, calls choose(), and commits to the result if it is non-null and different from the committed target. The local holding that result is named "typical", but it is the entity trying to displace the current target. So "challenger" fits, and it lines up with the nearby comment about SWITCH_RATIO keeping a slightly outscored target. In score(), the local "fromThreat" holds the Threat entry looked up by the candidate's UUID. "candidateThreat" says whose threat it is, which matters because the field it is read from is also called threat.

Both are purely local renames. The null checks, the FORGET_BELOW comparison and the commit condition stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing targeting tests should pass unchanged, and new tests are not needed for a rename.